Several test classes each carry their own copy of the same user-level helpers: opening the left menu, finding the menu's list, looking up a screen by tag, and tapping a list row. The copies have drifted. In the browse tests, the menu helper always taps the Menu button, even on a large-screen layout where the menu already sits beside the content, and "screen" means something different than it does in the menu/back tests. I want one shared, consistent set of these helpers so that every test drives the app the same way and a fix only has to be made once.

Right now BrowseTest defines four private or package helpers. `menu` always clicks `imageButton1`, walks the decor view with its own recursive `find` to reach the ListView whose adapter is a `TwoTextArrayAdapter`, and calls `performItemClick` with a null view. `screen` idles the main looper, asserts that the fragment under the tag exists, and casts it to `ListFragment`. `click(ListFragment, int)` performs the item click with `row(f, i)` and then idles. MenuBackTest and DraftSubmittedTest have their own versions. MenuBackTest's `screen` is a plain lookup that can return null and does not idle, and its `tap` asserts that the button is enabled before clicking. The same name covers two different behaviours, and the menu opening ignores `mTwoPane` in one place but respects it in another.

The fix is to move a single set of helpers into AppTestCase and delete the local copies. The naming conflict on `screen` is the part I have to decide. MenuBackTest relies on it returning null. For example, it asserts `screen(main, "home")` is non-null itself, and other callers poll it inside `idleUntil` conditions. So the base class keeps `screen` as the plain lookup. The idle-then-assert variant gets its own name, `shownScreen`, made generic over the fragment type so BrowseTest can assign it straight to a `ListFragment` without a cast at each call. I could have kept BrowseTest's semantics under `screen` and renamed MenuBackTest's instead. But a lookup that may return null is the more basic operation, and making the stricter one explicit reads better at the call site.

For `menu`, the shared version taps the Menu button only when `mTwoPane` is false, because on a large screen the menu is already showing. It then finds the `TwoTextArrayAdapter` list with a generic `find(View, Class, Predicate)` and taps the row through the shared `click(ListView, int)`. That click passes a real row view from the adapter rather than null, and it idles afterwards. That changes BrowseTest's menu taps slightly: a non-null view is now handed to the listener. This should only matter if the listener reads the view. A listener that reads the view was never exercised by the old BrowseTest path, so that still needs a look if anything behaves differently.

`click(ListFragment, int)` in the base class builds the row with `getListAdapter().getView(i, null, getListView())` instead of BrowseTest's `row(f, i)`. `row` stays in BrowseTest because `titles` and the thumbnail check use it. I should confirm that `row` and the adapter's `getView` agree on position, probably with no list headers on these screens. Otherwise `click(list, 0)` in the company test would target a different row than before.

Once these helpers are gone, BrowseTest no longer needs its imports of `TwoTextArrayAdapter`, `Fragment` and `ViewGroup`. Each `screen(...)` call that expected a `ListFragment` becomes `shownScreen(...)`. The calls to `menu` and `click` resolve to the inherited versions without edits. MenuBackTest and DraftSubmittedTest drop their copies in the same way. DraftSubmittedTest's `list` can simply call `menu`. I also need to check whether any other test referred to `BrowseTest.menu` or `BrowseTest.screen` statically, since those references would now have to go through the base class.

No new behaviour is under test, so the existing tests are the pin. The company filtering, the company screen's page buttons, the two drill-downs and the left-menu routes should all pass exactly as before. They should also pass under a two-pane configuration, where the old BrowseTest `menu` would have tapped a button that has no reason to be pressed.